In the multi search, a keeper's animal should be findable by age range on the first animal tab. A user reads the age row left to right and types the lower bound in the left box and the upper bound in the right box, for example 1 and 5. Nothing checks today that an animal aged three is then found when the search is narrowed to its keeper. I want a regression test for this "job 22" scenario that drives the screen the way a user does, so that the age range keeps working as people actually type it.

The existing controller tests drive the real screens. They open the view with fx, wait with waitFor and screenHas, type into fields by fx:id, and press buttons such as mAddConditionButton and mSearchButton. They then compare resultNames against an expected list. The age range on the first animal tab has no test. That matters because the meaning of each of its two boxes depends on layout, and a user judges which box is the "from" and which is the "to" by where it sits on the row, not by any id.

So I do not address the two age fields by their ids. I find them the way a user does. I select the mAnimal1Tab in mTabPane, apply CSS and lay out the scene so bounds are real, and look up the label whose text matches the message key MultiSearchTabAnimal1_Label_AnimalAge. I collect the TextFields that share that label's parent and sort them by their scene x position. If the ids and the visual order ever disagree, this approach still tests what the user sees. Typing by id would hide exactly that disagreement. I also assert there are exactly two fields, so a layout change fails loudly instead of quietly filling the wrong box.

For the data, I register a keeper with family name 年齢, but only if the keeper table has no such keeper yet, so reruns against the same database stay stable. Under it I add one animal named サン, a dog, with a birth date exactly three years before today, split into year, month and day. Three sits well inside 1 to 5, so no boundary question about inclusive limits comes into play. The family name narrows the search, so other test animals do not leak into the result.

The test fills the left box with 1 and the right box with 5, adds the condition, searches, and expects the result to be exactly [サン]. No production code needs to change for this. The test only pins the current behaviour.